The hotseat behaves like a grid with a constant second coordinate, so its state reads as "Phone (0,0)". It should be one ordered row: dropping an icon between two hotseat icons inserts it there and shifts the rest right, and that order must survive a restart.

Today hotseat entries carry a cell position whose second coordinate is always 0. describe() prints them as "(x,0)", and the stored favorite reads like "-101/2". The row dimension adds nothing, and dropping onto the hotseat lands at a spot rather than inserting. I want the hotseat modelled as a rank. describe() should print "Phone (0)". A drop midway between Phone and Contacts should give Camera rank 1 and move Contacts, Messaging and Browser to ranks 2, 3 and 4. Those new ranks have to be written back to the provider, not just changed on screen.

This start test only needs its expected hotseat string updated to the rank form. The tests elsewhere need to pin down several things. The inserted favorite should read "-101/1". After a restart the hotseat should list in rank order, with Camera second. A drop the launcher refuses must leave every hotseat rank exactly as it was, so no shifting can happen before the drop is accepted.